Activity request codes across the app are bare numbers, 10001 through 10007, scattered over the main screen, the editor screen, the cut screen and the tools view. Nothing ties each place that starts an activity to the place that handles its result. Readers have to rely on comments to learn what a number means, and a typo in one spot would route a result to the wrong branch with no warning. Every request code should have one shared, readable name, used both where the activity starts and where its result is handled. Behaviour must not change.

Today `MainActivity` starts the gallery picker with 10001 when a tool is chosen and with 10005 for frames. It starts the image editor with 10002, and `onActivityResult` switches on the same three literals. The meaning of each number lives only in comments such as "The editor's result comes back as 10002." `EditorActivity` uses its own spread of literals: 10001 for the photo layer, 10002 for the edited layer, 10003 for stickers, 10004 for frames, 10006 for the background and 10007 for the edited background. A comment at the top of its switch keeps the legend. `ToolsView` starts the editor from its activity with 10002 and 10007, so it silently depends on the numbers `EditorActivity` handles. `CutActivity` passes 10001 into `pickFromGallery`, and its Javadoc says the code "must match" the case in `onActivityResult`.

The real problem is that the link between starting an activity and handling its result is a number typed twice, sometimes in different classes. `ToolsView` is the clearest case, because its launch and the handling switch sit in separate files. Changing or mistyping either side still compiles. The wrong branch, or the default branch, would simply run. The comments that explain the numbers can also drift from the code.

I want one holder of named integer constants next to the existing `ConstantUtils` types, such as `EnumEditor`. Every launch and every `case` will refer to it by name. I considered private constants in each activity, but that does not help `ToolsView`, which has to agree with `EditorActivity`'s handler. It would also leave the main, editor and cut screens with separately defined copies of the same gallery-load code. An enum is tempting too, but `startActivityForResult` takes an int and a `switch` needs compile-time constants. An enum would force ordinal or lookup plumbing into every handler. Plain `static final int` fields keep the switches working as they are. I mean to keep the current numeric values so nothing observable changes. They also stay small, which matters because `AppCompatActivity` is a `FragmentActivity`, and that probably restricts request codes to the low 16 bits.

On edge cases, the constants must be distinct. Within one switch the compiler rejects duplicate case labels, but two constants that collide while used in different activities would not be caught. I'll keep one value per name. The frame picker code used only by `MainActivity` still belongs in the shared set so it cannot clash with a future `EditorActivity` code. The gallery-load code can be shared across screens, since every screen uses it for the same purpose: loading a picked photo.

What else changes: each launch site and case in the four classes, and every import. The comments that cite numbers, such as the `onActionEditor` Javadoc about editorType, the `mAdFlat` mode comments and the `beginPlayingAction` note that only the editor result sets `intentPhotoShare`, should name the constants instead. The numeric legend in `EditorActivity`'s switch becomes redundant and can go. I should still search the rest of the project for any remaining literal codes or handlers I haven't touched.

A test should pin down that the constants are pairwise distinct and fit the request-code range. A behavioural check per screen should confirm that each launch arrives in the matching branch. The main screen's picker result should reach the editor launch, the editor result should reach the share path, and the frame picker should reach `EditorActivity` with the `imageUri` extra. `ToolsView`'s two editor launches should arrive in `EditorActivity`'s edited-layer and edited-background branches.